ItemDto's constructor and equals method depend on an oddly named helper, K2.k_2, with one-letter methods e and a. A reader cannot tell from those names that one checks a parameter for null and the other compares two values with nulls allowed. The same helper also appears in ListDto, PreferenceItem and PreferenceList. I want these classes to rely on well-known, self-describing helpers, with no change in behaviour: equality still covers every field, and a null name is still rejected. The model and DTO classes should be readable and consistent.

Today ItemDto's direct constructor calls K2.k_2.e(name, "name") before it stores its fifteen arguments. From the call shape, this is a non-null check on name. In equals, each String field except the double rating is compared with K2.k_2.a, which works as a null-tolerant equality test. rating goes through Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The int counters are compared with !=. The helper's names say nothing about what it does, so every reader has to work out the meaning again.

I am switching to Kotlin's runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are already meant for exactly these two jobs. I will not hand-roll Objects.equals and Objects.requireNonNull instead. The sibling classes ListDto, PreferenceItem and PreferenceList are moving to Intrinsics at the same time, and one idiom across all four keeps them consistent. ItemDto needs an import of kotlin.jvm.internal.Intrinsics, because it currently uses the fully qualified K2.k_2 with no import. The i3.M_2 and HashHelper imports stay as they are. hashCode is not part of this work.

The risky part is whether the behaviour really matches. areEqual returns true when both values are null, and otherwise calls equals on the first. I should confirm that k_2.a does the same. checkNotNullParameter throws a NullPointerException with its own message. If k_2.e throws a different exception type or message, a caller or test that catches or asserts on it will notice the difference, so I need to check k_2.e's body and its callers. The Kotlin stdlib also has to be on the compile classpath for this module. It probably is, but I should verify that.

After this work I will search for any remaining K2.k_2 references in the files I have not touched. If none are left, the helper class could be dropped later. Tests should pin down the following: equal DTOs whose nullable fields are both null; inequality when only one side is null; NaN ratings counting as equal; 0.0 and -0.0 counting as unequal; and a null name passed to the constructor being rejected with a NullPointerException.